The ARCore session lifecycle helper depends on types and callbacks whose names are unclear: an interface called k_2, owner types called z_2, lifecycle methods named b, c and e, and helper classes such as SharedSet, SelfPermissions, SourceFlow, NullChecks, SessionConfigurer and ResultMapper. Because of this, nobody can tell which lifecycle events drive the session, and the helper does not match the standard AndroidX lifecycle observer and Kotlin function types that the neighbouring measure classes now use. The helper should speak the standard AndroidX and Kotlin APIs, with clear resume, pause and destroy handling, and behave exactly as it does today.

Right now the helper implements k_2 and overrides three methods, b, c and e, each taking a z_2 owner. Their bodies tell me what they are. b lazily creates the ARCore session: it checks the camera permission, asks ArCoreApk to install if needed, builds a Session with the feature set, calls the session listener and resumes the session. e pauses the session, and c closes it. So b is resume, e is pause and c is destroy. Nothing in the names says so, and that is the problem. A reader cannot see the lifecycle contract, and the helper cannot be handed to code that expects the standard observer type.

The fix is to state these roles with the real APIs. The class will implement DefaultLifecycleObserver and override onResume, onPause and onDestroy, each taking a LifecycleOwner. The permission check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions, still with the CAMERA permission and request code 0. The null assertion on the install status becomes Intrinsics.checkNotNull. The fallthrough branch of the status switch throws NoWhenBranchMatchedException, and the catch block still reports that to the error callback like any other creation failure. The empty feature set becomes EmptySet.INSTANCE, typed as a plain Set. The listener fields become Function1<Session, Unit> for sessionListener and Function1<Exception, Unit> for errorCallback, in step with MeasureUpdater and MeasureObserver, which now implement Function1<Object, Unit> and return Unit from invoke.

I could keep the local wrapper types and only rename them. That would still leave a parallel vocabulary next to AndroidX and Kotlin, and the activity would still need an adapter to register the helper as an observer. Using the standard interfaces directly removes that layer. It also fits the other classes, which already use the Intrinsics and Function1 conventions.

Behaviour has to stay the same, so I will touch only types and names, not control flow. Some points need care. Any permission result other than 0 must still request the permission and leave the session unset. The install prompt must still depend on !installRequested, so after INSTALL_REQUESTED there is no second prompt. The session listener must still run on every resume, not only after creation. A CameraNotAvailableException on resume with no error callback must still be dropped silently. The odd dead statement that throws a null CameraNotAvailableException is unclear, but it keeps the catch clause legal, so I will leave it alone. The @Override annotations only compile if the new method signatures match DefaultLifecycleObserver exactly, and the compiler will confirm that.

Outside this file, wherever MeasureActivity or anything else assigns sessionListener or errorCallback, it now has to supply Function1 values. Those places need checking, along with wherever the helper is registered with the lifecycle. The constructor still takes a MeasureActivity, so construction sites should not change. Other imports in the measure package, such as the binding and result packages, are being reorganised at the same time, so the build as a whole needs a look.

Tests should pin down the lifecycle mapping. onPause should pause an existing session, and onDestroy should close it. With no session, both should do nothing. On onResume with the permission denied, requestPermissions should be called with the camera permission and code 0, and no session should be created. With the permission granted, a resume should invoke the listener with the session before resuming it. A failure during creation should reach errorCallback when one is set, and nothing should happen when it is null.